In the app list rows, the click handler toggles a model flag named `cached` that actually means "selected". It also reaches the checkbox through an unclear binding field and a cast. Rename these to descriptive names so that selection state reads clearly and no casts are needed.

Today ToggleClickListener flips `achievementModel.cached` and casts `checkItemViewHolder.binding.c_4` to SmoothCheckBox to mirror the new value before invoking the holder's `updateCheckbox` callback. The flag really means selection, and the same misnaming runs through the adapters, AchievementItemClickListener and setSelectAll. The binding type behind `c_4` has unclear field names, which forces a cast at every use. I am moving the model to a `checked` field and the row binding to AppRowItemBinding, whose `checkBox` field is already typed. That way the cast goes away rather than being hidden behind a helper.

The toggle order stays the same. The model is updated first and the checkbox set to match, so model and view agree before the callback runs. A null `updateCheckbox` is still skipped. Every reader and writer of the old field and binding has to move together, or the build breaks. That includes FileAdapter's bind code, which sets `checkBox.isChecked` from `item.checked`. A test should pin down that one click flips both the model flag and the checkbox, a second click restores both, and the callback receives the captured position.